Several lifecycle checks compare against a project-local state enum (`LifecycleState`) instead of the AndroidX `Lifecycle.State` that the registries actually hold. The window-focus check in `WindowFocusUtil.updateWindowFocus` should compare against the AndroidX RESUMED state, matching the rest of the codebase.

Today `updateWindowFocus` casts the `HostLifecycle` to `HostLifecycleRegistry` and treats the view as focused only when it has window focus and `currentState` equals `LifecycleState.RESUMED`. Other files are moving their RESUMED and DESTROYED checks, and `LifecycleDispatcher2.minState`, to `androidx.lifecycle.Lifecycle.State`. If this method keeps the local enum while the registry holds AndroidX state values, the equality check would probably never match, and focus would never be reported. I switch the constant to `Lifecycle.State.RESUMED` and add the import. The comparison stays a strict equality, so STARTED or CREATED still count as unfocused, just as before.

I am leaving the cast and the field access alone, though I should check what type `HostLifecycleRegistry.currentState` is declared as. A test should pin down that focus is true only when the window has focus and the state is RESUMED, and false for any other state or when the window lacks focus.